The task screen has three problems. If the check-in button is tapped before the seven-day check-in data has loaded, the app crashes. If the user leaves the screen while the points or check-in requests are still out, the replies that arrive afterwards try to update views that no longer exist. When the reward ad fails to play, fails to show, or is closed without granting the reward, the "加载中" loading dialog stays on screen. The fix should make early taps do nothing, make late replies do nothing, and always clear the loading dialog.

In MeRenwuFragment, `model` is assigned only inside the onSuccessful callback of getQiandaoQitian. The onClick handler for srt_me_qiandao reads `model.isSignIn` with no null check, and its comment even says it relies on the model being present. A tap before the first reply arrives therefore throws a NullPointerException. I'll make that check `model != null && model.isSignIn == 0`, so an early tap falls through and does nothing. I prefer that to disabling the button until data arrives: it is a single condition, and a failed request cannot leave the button stuck. The two network callbacks, getJifen and getQiandaoQitian, write to tv_yue_num and the list without any check. If the fragment's view is destroyed first, those writes land on dead views. A `getView() == null` early return at the top of each onSuccessful is the least intrusive guard. Cancelling the Call objects would also work, but the fragment doesn't keep them, so that would be a larger change.

The tap on srt_me_qiandao calls showProgress("", "加载中", false) before the ad. I see three exits that never dismiss it. onZjAdError and onZjAdShowError only show gonggao3Dialog, so both need dismissProgress() before that. The close callback only acts in the rewarded branch, so it needs an else branch that dismisses. The rewarded path goes on to postData and probably clears the dialog when that finishes, which still needs a look, so I leave that branch alone.

A test should open the tasks screen, tap check-in, and confirm the loading dialog is up. It should then call onZjAdError and check two things: the "对不起，播放出错，\n请稍后重试..." notice shows, and the loading dialog is gone. A second test should build the activity, tap check-in before any data arrives, destroy the activity while requests are still pending, and settle. Nothing should crash.